The pulsing ad button sets its repeat count with a bare -1. That works, but a reader cannot tell whether "repeat forever" is meant or whether it is a sentinel or a mistake. The intent to loop forever should be obvious from the code, with no change in behaviour.

In AdView, the button pulse builds two ObjectAnimators on mButton, scaleX and scaleY, each from 0.96f to 1f. Each has a 3000l start delay, and both go into mAnimatorSet. Both call setRepeatCount(-1). In Android, -1 is the value of ValueAnimator.INFINITE, so the pulse already repeats forever. The problem is only that the literal hides this intent. I'll use the named constant for both animators, which needs an import of android.animation.ValueAnimator beside the existing ObjectAnimator and AnimatorSet imports.

Behaviour stays exactly the same, so the delays, ranges and set wiring are left alone. I won't add an explicit repeat mode, since that would change how the pulse looks. This is part of a small readability pass. ColorTextView gets a similar clarity rename of the animation's starting colour. A test could check that both animators report ValueAnimator.INFINITE for getRepeatCount(), but there is nothing new here to pin down.